A view that has just been created or inflated and has not gone through a layout pass still reports a width and height of zero. Code that needs its size right away, for example to start a size animation, gets wrong values. We want a way to get real dimensions immediately.

The view helpers in this file, such as animateWidthAndHeight, work with sizes a view already has. Nothing forces a measure and layout on demand, so a freshly built view reports zero until the framework's next pass. The fix is a top-level function taking a View. It builds measure specs from the layout params: EXACTLY when lp.width or lp.height is positive, otherwise UNSPECIFIED so the view takes its content size. Then it measures, lays the view out at its current left and top with the measured size, and still calls requestLayout and invalidate so the parent's next real pass can correct things. I use UNSPECIFIED rather than AT_MOST against a parent size because the parent may not be measured yet either.

Edge cases: match_parent and wrap_content are negative constants, so they fall to UNSPECIFIED. This means a match_parent view reports its content size, not the parent's. A width or height of exactly 0 is also treated as unspecified, and a view with no layout params is measured by content on both axes. I should check whether existing callers expect parent-filling sizes. Tests should assert that fixed-size params give exactly those dimensions, and that a wrap_content view gets nonzero measured width and height before it is attached.